The OkHttp calls in SearchActivity spell out com.squareup.okhttp.Request and com.squareup.okhttp.Callback in full every time. That happens at both the hot-keyword request and the nav-list request, in the request construction, the enqueue callback and the onFailure parameter. The long names make the code noisy and unlike the rest of the app's networking code. I want these references written as plain simple names, with no change in behaviour, so the search screen reads the same way as the other screens.

SearchActivity already imports FormEncodingBuilder, RequestBody and Response from com.squareup.okhttp. The two request sites still write out the package for Request, Request.Builder and Callback, though. I can't find a reason for this in the file. Probably no import for those two types was ever added, or there was a worry about a name clash with another Request. I need to check the other imports for a Request or Callback from another package before I import the OkHttp ones. A second import of the same simple name would fail to compile. Nothing else in the file that I know of uses a different Request, so I'll import com.squareup.okhttp.Request and com.squareup.okhttp.Callback. Then I'll shorten all three places in each of the two methods: the local variable type, the anonymous Callback, and the onFailure signature. The same cleanup is happening in DetailPlayerIntroLayout, DetailPlayerCorrelationLayout, StarFragment, HomeFragment and SbsApplication. That is why I'm doing it with imports rather than leaving some files fully qualified.

This is a pure renaming. The resolved types stay the same, and so do the URLs, form fields and callback bodies. The empty onFailure handlers stay empty. That is not in scope here, even though it means network errors are silently dropped. No new test is needed beyond a successful compile. A quick manual check is enough: the hot-keyword list and the nav list should still load on the search screen.